The older screens' tests have their own private way of catching a process exit and reading its status, separate from the project's shared test helpers. I want them to use one common helper, so exit handling is defined and maintained in one place.

Today `OldAppTest.catchExit` installs a temporary `SecurityManager`. Its `checkPermission` allows everything, and its `checkExit` throws a private `ExitCaught` carrying the status. The helper runs the code and walks the cause chain of any `RuntimeException` to find that marker. It restores the previous manager in a `finally`, and throws an `AssertionError` if nothing exited. Only subclasses of `OldAppTest` and classes in its package can reach it, so it is probably a near copy of logic the shared `com.solletia.kinder.TestSupport` already covers. I could keep it in the base class, but that leaves two implementations that can drift apart.

So I delete it, along with the `java.security.Permission` import and the doc comment's mention of it. `OldAppTest` then only resets `DeviceEngine` and `ShadowHMJniInterface`. `ExitActivityTest` and `PushServiceTest` statically import `exitStatus` instead. I still need to check that `exitStatus` behaves the same in three ways. It must find an exit wrapped inside another exception, as a click handler might produce. It must fail when the code never exits. It must restore the previous exit handling afterwards. The existing assertions do not pin all of this down: they check status 0, then `isFinishing` or push and login cleared.